Blocking and unblocking in the block-numbers repository is confusing and partly broken. The method called "blockContact" actually blocks an unclassified channel, "blockChannel" actually blocks a contact, and the unblock pair is crossed the same way. The repository also no longer lines up with the channel interface it is meant to implement. After a block change, the recent-messages list is not refreshed, so the inbox can show stale block state. Each operation's name should say which kind of id it takes, the repository should satisfy its interface, and a successful change should prompt a recent-messages refresh.

The heart of the repository is blockContactOrNumber. It takes an optional contactId, an optional unclassifiedChannelId, the block status and updateUserPreferences. On success it updates local state. If a contact id is present, it sets the chat room status through getTeamChatDao(). It always calls updateUserConnection through getRoomDao(), with "-1" in place of whichever id is missing. When updateUserPreferences is true it sets setBlockNumbersSynced(true). The public wrappers are where the confusion lives. blockChannel and unblockChannel put their channelId in the contact slot. blockContact and unblockContact put their channelId in the unclassified slot. The only hint of this is the doc comments. getIsNumberBlocked wraps isBlockedNumber and treats a missing results field as not blocked.

The interface now declares blockContact, blockUnclassifiedChannel, unblockContact, unblockUnclassifiedChannel and isChannelBlocked, with parameter names that match their slots. I rename the repository overrides to match. A contact id goes to contactId and an unclassified channel id goes to unclassifiedChannelId, so the explanatory comments are no longer needed. I could keep the old names and only fix the comments, but the whole problem is names that lie about their argument. The interface already commits to the new shape, and keeping the old names would leave the overrides unmatched. I also switch the local writes to the database's chatRoomDao() and userDao() accessors, probably matching how the database exposes its DAOs now. This still needs checking against the database class. In place of the block-synced flag I set setRefreshRecentMessages(true), the same flag ContactsRepository raises and MessageRepository reads, so the inbox reloads after a block change.

The risky part is that blockContact and unblockContact keep their names but flip meaning. Today they take an unclassified channel id. Afterward they take a contact id. A caller that is not updated still compiles and silently sends the wrong id. So I have to go through every call site of the old four methods and getIsNumberBlocked and map each one deliberately. Any reader of the old block-synced preference also needs a look, since nothing sets it anymore.

Tests should pin down the routing. blockContact and unblockContact should put the id in the contact slot with status true or false, and the two unclassified variants should use the other slot. With updateUserPreferences true, a successful call should set the refresh flag, and with it false the flag should stay untouched. The chat room status should update only when a contact id is present. updateUserConnection should receive "-1" for the absent id. isChannelBlocked should return false when results is missing and pass failures through unchanged.